When a notification screen is closed before its background service connection completes, or after the service has disconnected, the binding made at startup is never released. This leaks the service connection. The binding should always be released when the screen is destroyed.

In onDestroy, NotificationBaseActivity only acts when mBackgroundServiceInterface is non-null. In that case it sends the NOTIFICATION_VIEW_CLOSE event and then calls unbindService on BackgroundServiceConnection. The interface is set only while the service is connected. So if the activity is torn down before onServiceConnected fires, or after a disconnect probably clears the field, the unbind is skipped. The binding from onCreate then stays registered. Android reports this as a leaked ServiceConnection and may keep the service alive.

The close event truly needs a live interface, so it stays inside the null check. The unbind follows the bind, not the connection state, so I move it out to run unconditionally, and I update the comment to say so. I still need to check that onCreate always calls bindService before any early return. Otherwise unbinding an unregistered connection throws IllegalArgumentException. A test should destroy the activity before the connection callback arrives and confirm that the unbind happens and no leak is reported.